The emptiness helper in CheckUtils should cover only null, empty text and empty arrays. Today it also reports empty collections and maps as empty. That makes its contract wider than intended and blurs where such checks belong. Collections and maps should be checked by their own means.

Right now `isEmpty(Object)` returns true for null. For a `CharSequence` it tests the length, for a `Collection` or `Map` it calls their own `isEmpty`, and for arrays it uses `Array.getLength`. I want the helper limited to null, text and arrays, so I am dropping the collection and map branches. The `java.util.Collection` and `java.util.Map` imports then become unused and go too. I will also update the Javadoc to read "null, an empty text or an empty array". I am not adding a switch or a second method, because a narrower single contract is the point.

After the change, a collection or map falls through past the array check to whatever the method ends with, probably a plain false. That changes behaviour for existing callers, so every call site needs a look. Any caller that passes a list or map and expects a real emptiness answer must check it directly instead. A test should pin down that null, "", and zero-length arrays of both object and primitive type are empty, and that non-empty text and arrays are not. It should also fix what an empty `ArrayList` or `HashMap` now yields.